The video grid's duration labels are built from the wrong field of each item, so the overlaid times do not reflect the clip length. The adapter's view-recycling hook also has an unclear name, so the framework probably never calls it. Durations should display correctly and recycling should be handled.

In the bind path, VideoListAdapter computes durationSecs as item.type divided by 1000. The comment beside it treats type as milliseconds, but type is the wrong field. The item carries a separate duration value, and that is what should feed the hours, minutes and seconds. I switch the calculation to item.duration and correct the comment. Integer division still truncates, so 59,999 ms still shows as 00:00:59. That is the case a test should pin down, along with an hour-plus value to check the hours and the % 60 wrap on minutes.

The override named f, which takes a RecyclerView.ViewHolder, is probably meant to be onViewRecycled. Under an unclear name like that, the framework likely never calls it, so I give it the proper name. Its body only casts to VideoViewHolder for now.

DividerItemDecoration has the same naming problem. Its span count, orientation and onDraw accessors need the same treatment so the new wallpaper grid renders.